The POI sorting code in POIModel casts array elements to Object when they already are Object, so the compiler and IDE flag unnecessary casts. These warnings clutter the build output and hide real ones. The warnings should go away with sorting behaviour exactly as it is now.

In both sorting loops of POIModel, each element of sortedArray is put into map under the key found by looking up its position in yourMapValues and taking the matching entry from yourMapKeys. In the second loop sortedArray is declared as Object[], the result of sortedSet.toArray(), so the explicit (Object) cast does nothing. The first loop is probably built the same way. The casts only produce "unnecessary cast" warnings. Dropping them changes neither the static type passed to map.put nor the runtime behaviour.

I am keeping this to a cleanup and leaving the quadratic indexOf lookup that the nearby comment describes, because rewriting the lookup would change behaviour and needs its own review. Other files probably need the same kind of warning cleanup. There is no new logic to test, but an existing or simple test should confirm that both sorts still return the same key order for a known set of POIs, including duplicate values, where indexOf picks the first match.